The text watchers in the after-sale screen copy the editable's contents into a local called `str`. The same thing happens in the logistics search screen. The name says nothing about what the value holds, and it reads like the type rather than the meaning, which makes these short but fiddly handlers harder to follow when someone comes back to tune the counter or the decimal trimming. The local in each watcher should have a name that says what it holds. Behaviour must stay exactly as it is: the same counter, the same trimming, the same search matching.

In the after-sale activity there are two `afterTextChanged` handlers, and each pulls `s.toString()` into `str`. The description watcher resets the styling. It shows 200 when the text is empty and "0" in the warning colour when the length is at least 200. Otherwise it shows 200 minus the length. The return-money watcher finds the decimal point. When `index < str.length() - 3` it truncates to `index + 3` characters and moves the caret there. That `setText` call fires the watcher again, and the condition then fails, so it stops. None of this logic needs to change. The only problem is that `str` is an uninformative name for the text being inspected.

I am renaming the local to `text` in both watchers here. In the logistics search watcher the same value is a search term, so there it becomes `keyword`, which describes its role in the substring match against company names. I considered pulling the 200 limit into a constant or sharing a helper between the two watchers, but that goes beyond a naming cleanup and would change more surface than needed. I keep this a pure rename. Each local is confined to its anonymous watcher's method, so there is no shadowing risk from a field or from the outer `s` parameter, and every use inside each block has to be renamed together.

Because behaviour is meant to be identical, any test should confirm it is unchanged. Typing 150 characters should show "50". At 200 or more characters the counter should show "0" in the warning colour. Entering "12.345" should yield "12.34" with the caret at 5. The logistics search should still skip headers and duplicate companies.